The menu mode constants are named backwards: the mode that opens the "Menu" list is called MODE_PLAY, and the mode that opens the "Pausa" list is called MODE_MAIN. Call sites that pass bare integers to open make this hard to read. The mode names should match what each mode displays.

In MenuScreen, open(0) currently picks the list headed by "Menu" (label index 0) and open(1) picks the one headed by "Pausa" (index 1), which holds Continua, Aiuto and Termina. The constant for the first is MODE_PLAY and for the second MODE_MAIN. The arrays are misnamed the same way: the demo list with "Registra" is mainMenuItems, and the pause list is restartMenuItems. In this canvas, both the star/soft-key handler and the branch guarded by STATE_READY call menuScreen.open(1) with a bare 1. That is the pause menu, but nothing in the code says so.

I am keeping the numeric values 0 and 1 and only renaming them, to MODE_MAIN = 0 and MODE_PAUSE = 1. The arrays get matching names too, so open's selection logic and confirm's MODE_MAIN/MODE_PAUSE mapping still pass the same values to handleMenuCommand. Changing the values would mean touching handleMenuCommand's branching, which is probably keyed on those ints, so I leave the values alone. Here both calls become MenuScreen.MODE_PAUSE. GalaxyCanvas's two open(1) literals need the same replacement, and its open(0) becomes MenuScreen.MODE_MAIN. GameRulesTest has to switch from MODE_PLAY to MODE_MAIN. Its assertions on activeMenuIndex should stay unchanged, which confirms the behaviour is the same.